The class that holds the screens' composables has a doc comment that opens with a qualifier saying nothing about what the functions do. The horizontally scrolling row also carries a cast and an import that add noise. Along with the other helper classes being tidied, this one should read plainly and compile with no leftover clutter. Behaviour must not change.

In ClearIconProvider, the scrolled row's modifier is built by passing AnnotatedView.rememberScrollState(composer) into a new ScrollingLayoutElement, with an explicit (ScrollState) cast in front. That cast is the only reason androidx.compose.foundation.ScrollState is imported. If rememberScrollState is declared to return ScrollState, the cast does nothing, and the cast and the import can both go. I still need to confirm that return type before I drop them. If it returns Object or some wider type, removing the cast breaks the build, and the fix would belong in rememberScrollState's signature instead. I'm keeping the rest of the call as it is: the false, null, true, false flags, the composed wrapper and the row measure policy with its 8 spacing.

The class doc comment opens with "R8-merged", which describes how the class was assembled rather than what it holds. I'll reword it to "Composable functions of the app's screens" and keep the rest of the list. This is the same cleanup being done on the comments of UiUtils and SortSelector. There is no runtime effect, so the check that matters is that the module still compiles and the scrolling chip row still scrolls as before.